The login response does not yet carry what a region login needs. It should expose the logged-in account's user id, region code and service hosts (api, file, web, push, chat), plus the list of available regions, so the client can target the right region's servers.

Right now LoginResp extends BaseResp and ends with a lookup helper that falls through to returning null. Nothing in it holds the per-region account or the regions on offer. A region login has to know which user id and region code it is acting as, and which hosts to use for API calls, file transfer, web pages, push and chat. I could flatten those onto LoginResp itself, but they belong to one account, so I'm grouping them in a nested static User class. I'll reuse LoginRegionInfo.Region for the regions list instead of defining a near-duplicate type. That probably also matches how the response is shaped, so a Gson-style mapping can fill both fields directly.

LoginResp gets a getter and setter for user, and a getter only for regions, since those come from the server. User gets setters only for now. Callers must handle a null user or a null regions list when a response lacks them. Code that reads the hosts still needs a look, and User may need getters later. A test should parse a response containing both user and regions, check that getUser() and getRegions() are populated, and check that a response without them leaves both null.